Parameters and local variables across the codebase use the "m" prefix, which by convention marks member fields. Examples are the context argument of getModuleView and various presenter locals. This makes it hard to tell fields from locals at a glance, and a few names also have typos. Rename these so only real fields carry the prefix, with no change in behaviour.

In getModuleView the incoming Context is named mContext, so it looks like a member field. It is only a parameter, and it gets passed on to WebMobileView, ParentDeskMapView, RecentUpdateView and NotFoundView. The same mix-up appears elsewhere. AutoRefreshPresenter and AboutPresenter have local NotificationManager variables named mNotificationManager. AppPresenter.login takes mLoginRole and mAPIKey. RecentUpdateData's setters take mDate, mTitle and similar, then assign them to this.mDate and so on. LogPresenter has an uppercase local TAG that shadows the usual constant name. The fix is a purely mechanical rename: context here, and plain camelCase names in the other places. I also correct the mainMenuInteface typo in MainMenuPresenter.

I rename only parameters and locals, never fields or public method names, so callers and any reflection or serialization that depend on field names stay as they are. Inside getModuleView I have to catch every use, including the NotFoundView fallback after the logging call, or the file won't compile. The MAP branch still uses userIndex to look up user data, and the module data comes from the active user. I leave that logic alone because this work is naming only. No new behavioural tests are needed. A clean build plus the existing tests should be enough to confirm nothing changed.